The flag methods on an item's action record have names that don't match what the inventory uses them for. Moving or stacking items is gated by a method called "canAttack", and the other action slots use "isSelectable", "canMove" and "isLocked" with unclear meaning. Anyone reading the inventory code is misled. The names should describe the inventory actions they control, and inventory behaviour must stay exactly the same.

Today `InventoryScreen` always offers action 0. It offers actions 1 through 4 when `isSelectable`, `canMove`, `canAttack` and `isLocked` return true. `hasMovableItem` and the move/stack handler both consult `canAttack`, and the handler's comment talks about "canAttack" deciding whether something may be moved. So the real meanings are use, craft, move and drop, and `canAttack` is really the move check. I'm renaming the methods in `ActionData` to `canUse`, `canCraft`, `canMove` and `canDrop`. I'm updating the call sites and the comment so each slot reads as what it does. The method bodies stay as they are, so which actions appear and which items can be swapped or stacked should not change.

This is not a simple one-to-one rename. The name `canMove` moves from one body to another: the old `canMove` becomes `canCraft`, and the old `canAttack` becomes `canMove`. Any other caller of the old `canMove` would still compile but silently get the move check instead of the craft check. I have to find every caller of all four names across the project and rename them in a consistent order, not with a blind search-and-replace. Those other callers still need a look. A test should fix the action list built for a few record types, including type 2 and type 13. It should also confirm that the move handler leaves both cells untouched when the record's move check returns false.